Two problems in the base activity. On Android 7.0 devices, installing a downloaded update still hands out a raw file URI and fails with FileUriExposedException, even though the code means to cover 7.0. And if the activity is destroyed while the wait dialog is showing, its window leaks. Both should be fixed without losing the "timed out" answer that a pending wait timeout gives its receiver.

The install branch checks Build.VERSION.SDK_INT > 24 before building a FileProvider URI, but Android 7.0 is API 24. That level falls through to the plain file URI, which is exactly the case the comment says throws FileUriExposedException. Changing the bound to >= 24 puts 7.0 on the FileProvider path. Newer levels stay on it, older ones keep the old path.

In onDestroy, the code already runs dismissAndPopCurrent, popAllDialogs and clears dialogResultCallback, but nothing closes tipsDialog, the wait dialog. If it is still up, its window outlives the activity. I will dismiss tipsDialog there, guarded against null, and leave message 1280 in the main-looper handler alone, so the 15-second timeout still sends the receiver its "timed out" answer instead of leaving it waiting. Cancelling the message would be simpler, but it would silently drop that answer. I also need to check that the dialog's dismiss path does not itself remove message 1280. The handler comment should say the message is removed only when the user or the receiver closes the dialog. A test should confirm that destroying with the wait dialog showing leaks no window and still delivers the timeout, and that install on API 24 uses a content URI.